The game canvas code has dead weight. The locale check tests "ru" twice in one condition. A `menuScreen` local is assigned and never read. I want these cleared out so the startup and menu loop read plainly, with no change in language selection or menu flow.

In the startup code, the check on `microedition.locale` is `locale.indexOf("ru") != -1 || locale.indexOf("ru") != -1`. Both operands are identical, so the OR adds nothing, and a single test gives the same result. In the main loop, each pass builds a `new MenuScreen()`, stores it in `menuScreen`, and calls `runMenu()` on it, but `menuScreen` is never read again. I can call `runMenu()` directly on the new instance and drop the declaration. A new MenuScreen is still made on every pass, which the comment relies on so that language and variant are reread. I am leaving the `menuResult` handling alone.

Behaviour stays the same. A null locale still skips the branch, and any locale containing "ru" still sets `ScreenConfig.language` to 0. The same tidy-up covers a few sibling spots: single-use `lastScrollTime` locals in MenuScreen, redundant `Canvas` casts in `GameScreen.flush`, and a stray `temp` local. A test should pin down that the language chosen for a "ru" locale and for a non-ru locale is unchanged, and that menu results 0 and 1 still start a game.